The pad check report upload reads the device serial straight from shared preferences, while the rest of the presenter works from its own device serial value. The two can disagree, so a report may be filed under the wrong serial. Uploaded check reports should carry the same serial as the other device calls.

Right now `upPadCheckReport` serialises the `PadCheckBean` with `GsonUtils.toJson` and passes it to the API together with `UserToken`, `check_img`, `padCheckUniqid` and the channel. The device serial, though, is fetched on the spot via `SPUtils.getInstance(mContext).getString("device_sn")`. That is a second source of truth. If the stored key has not been written yet, or has changed since the presenter captured its serial, the report goes out with an empty or stale serial while the other requests use a different one.

I'll pass the `device_sn` value the presenter already resolves, the same way `UserToken` and `UserId` are used. I still need to check where `device_sn` is declared, probably the presenter or its base class, and when it gets filled, so that it is set before this call runs. I'm not adding a new preferences read or another fallback path. A test should confirm that the serial sent with `upPadCheckReport` matches the serial used by the presenter's other device calls, including when the preference entry is missing.